Every `level.setBlock` call in the mod passes a bare integer flag: 3 in the corium melt and in fallout and explosion fire placement, 2 in world generation and blast clearing. Readers have to remember what those numbers mean. The calls should state their update intent by name, and in-game behaviour must not change.

In `CoriumBlock`, the current cell becomes `COOLED_CORIUM`. When it can melt, the cell below becomes corium at `age + 1`. Both calls pass flag 3, which means notify neighbours and send the change to clients. Other files pass 2 for placements that skip neighbour updates. These are the ore veins, the cavern clearing and contamination, and the explosion front that removes blocks with no drops. I want each call to use the named constants on `Block`: `UPDATE_ALL` where the code passes 3 and `UPDATE_CLIENTS` where it passes 2. These should be the same values, so behaviour stays identical.

I am not revisiting whether any call should use different flags. That would be a behaviour change and belongs in separate work. Files that do not yet import `Block` need that import added. `CoriumBlock` extends `Block`, so it needs nothing new. A test should check that corium still solidifies, melts exactly one block downward with the break event, and that generated features place blocks as before.